The list card layout for offers passes raw numbers like -1 and -2 as widths and heights to addFreeView. A reader has to remember which number means match-parent and which means wrap-content. The same habit shows up across the other SDK layouts, where bare relation-rule numbers and gravity numbers also appear. This makes the layout code hard to read and easy to get wrong when someone edits it. The offer card should say what it means with the named size constants. Its on-screen layout must stay exactly the same.

The offer card builds its view tree in code with FreeLayout.addFreeView. Sizes are passed either as fixed design units (580, 452, 277, 22, 21, 128) or as the sentinels -1 and -2. The outer contentLayout is added with -1, -2. Every spacer View takes -2 for its width and a computed padding height. The name and description texts are 580 wide with -2 height. The image container is -2 by -2. The type, distance and shortcut labels are -2 by -2 as well. The relation rules in this file already use named constants like BELOW, ALIGN_LEFT, RIGHT_OF, CENTER_VERTICAL and CENTER_HORIZONTAL. So the card mixes readable rules with magic numbers for sizes.

The problem is only readability. -1 and -2 are the standard Android values for MATCH_PARENT and WRAP_CONTENT. Other files in this codebase already use MATCH_PARENT- and WRAP_CONTENT-style constants by bare name. In the PointItem card, for example, addFreeView is already called with WRAP_CONTENT. So the names should resolve inside a FreeLayout subclass. In this class they probably come from an inherited layout-params type or a static import, and I should confirm that before relying on it. A wrong reading of -2 as "some small size" is easy for a newcomer. One example is the comment on the wrap-content height of contentLayout, which only makes sense if -2 is recognised.

I will replace each -1 with MATCH_PARENT and each -2 with WRAP_CONTENT and change nothing else. The numeric design sizes stay as they are. They are real dimensions fed through the scaling helpers, not sentinels. Naming them would need new constants with no clear meaning, and that is out of scope. I also leave the relation-rule arrays alone, since they are already named here. In sibling files the same cleanup converts bare rule ids (3, 5, 1, 6, 14) and gravity ints (3, 16, 5) into BELOW, ALIGN_LEFT, RIGHT_OF, ALIGN_TOP, CENTER_HORIZONTAL, Gravity.LEFT, Gravity.CENTER_VERTICAL and Gravity.RIGHT. That is the same intent applied where the numbers appear. ContactQbonLayout also needs an import of android.view.Gravity for that.

The main edge case is being exact about which number maps to which constant. Swapping them would silently change layout. A spacer with MATCH_PARENT width would still be invisible, but contentLayout with WRAP_CONTENT width would shrink the card's orange background. I have to keep the contentLayout pair in order, width MATCH_PARENT and height WRAP_CONTENT. The card's height depends on that, together with the top spacer, the fixed two-line description, the image block and the bottom spacer. I must also not touch the numeric-looking padding arguments such as ViewCaculate.getPadding(8.5f) or getPadding(10). Those are sizes, not sentinels.

Beyond this file, the OfferDetailLayout, PointItem and ContactQbonLayout get the same treatment. The OfferDetailLayout comment that explains -1 as MATCH_PARENT probably becomes redundant once the constant is used. Other layouts in the SDK likely still hold such literals and need a look. No public API changes, so callers of OfferItem are unaffected.

The behaviour should not change, so a test should show that the tree is identical. Inflate OfferItem and check that contentLayout's params are MATCH_PARENT by WRAP_CONTENT. Check that the name and description texts keep width 580, scaled as before, with WRAP_CONTENT height. Check that the spacers and labels report WRAP_CONTENT where they did -2 before. Check that the measured card height stays the same with sample data. A quick screenshot comparison of a list with a few offers would also catch any accidental swap.